The packet-building method in ServicePacket still has a few redundant locals. One is a temporary string for the length digits. Another is a local byte array named data that shadows the field, with a comment noting the shadowing. They add noise without changing behaviour. The goal is to tidy this up so the method is easier to read, keeping the same output.

Right now the method turns len into a String and then into bytes in two steps. It fills a fresh messageLength field of LEN_BODY_SIZE spaces, writes the length field and then this.data to a ByteArrayOutputStream, and closes it. It then assigns out.toByteArray() to a local named data and returns it. Because that local shadows the field, someone needed a comment to explain that the body comes from this.data. That is a sign the name misleads. Removing the local and returning out.toByteArray() directly removes the shadowing, so the comment can go too. Folding the string temporary into String.valueOf(len).getBytes() is the same kind of trim.

Nothing observable changes. The padding, the null-body case writing no body, and the returned bytes all stay the same. The same tidy-up probably applies to the sibling ServicePacket, BasePacket and the client code. A test should pin down that a 123-byte body and a null body produce the documented space-padded length fields, "123       " and "0         ", followed by the body bytes.